The payment sheet loads the intent's payment-method types and the customer's saved cards, and it selects the first card. Its primary button does nothing, though, so the sheet can only be backed out of, never used to pay. Pressing "Continue" should confirm the payment intent with the selected saved card. When the confirmation needs the payer's action, the confirmation activity should be launched, and its result should end the sheet as completed with that card, canceled, or failed. The activity test should exercise this flow end to end through what the sheet actually displays.

Today `PaymentSheetViewModel.proceed()` is empty. The view model loads the sheet state, publishes the saved methods as items, feeds the types to the form and selects the default, but nothing confirms the intent. The only exit the existing test checks is `onBackPressed`, which yields `OutcomeCanceled`. The view model holds `request`, which carries the client secret, and `selectionFlow`, which carries the selected `SelectedItem`. That is all confirmation needs besides a way to run it.

I plan to inject the existing `ActivityResultLauncherBinding` into the view model rather than build a separate confirmation path. It already turns confirm parameters into one of several outcomes: a pending launch, a success or a failure. In `proceed()` I read the selected item and return early if nothing is selected. Then I resolve `IntentConfirmParameters(request.clientSecret, method.id)` in `viewModelScope`. A `PendingLaunch` is invoked and the sheet stays open. A `ResultFailure` sets `OutcomeFailed`, and anything else sets `OutcomeSelected` with the method id, followed by `hidden.complete()`. A new `onLaunchResult` maps `PaymentCompleted`, `PaymentCanceled` and `PaymentFailed` to selected, canceled and failed outcomes. The activity has to register the launcher with the binding and pass its result into `onLaunchResult`. I also need to check how the binding gets constructed in the view model's factory. In the jobs test, the in-process pending-launch case goes away along with its `pendingLauncher` stub; that path probably needs a look to see what the binding does now.

The activity test should stop reaching into `activity.x()` and assert on what the composer shows. A small recursive helper collects node values by kind, so the test waits for a "text" node, expects exactly the card id, and checks that "methods" is `["card"]`, "selected" is "card" and "primaryButton" reads "Continue". Next, the test invokes the primary button's supplier and waits for the next started activity-for-result. That activity must be `PaymentLauncherConfirmationActivity`, and its `clientSecret` extra must match the intent's secret. Fetching the intent from the backend should show the card attached and the status `requires_action`, which proves the confirmation reached the server before the launch.

Last, feeding back `RESULT_OK` with a `PaymentCompleted` extra must leave `activity.outcome` as `OutcomeSelected` labelled with the card, and the activity must be finishing. One edge case is `onLaunchResult`, which casts `selectionFlow.value` to `SelectedItem`. That relies on the selection still being set when the result arrives, which holds in this flow because proceeding required it.